Several activities keep a reference to themselves in a field that carries an arbitrary numeric suffix: context8 in the change-password settings screen, context51 in contact search, context20 in contact information, context27 in education. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and search, and easy to get wrong when code moves between activities. The field should have one plain, consistent name in every affected activity. Each screen must behave exactly as it does now, with the same toasts, dialogs and API calls.

In the change-password settings activity, onCreate assigns `this` to a Context field named context8. The field is then used as the context for the non-cancelable Theme_Panel loading Dialog and for every AppUtils.showShortToast call. Those calls cover the validation branches for empty fields, no changes, mismatch and length, plus the success message in onUpdate and the error message in onError. The suffix carries no meaning, and the sibling activities have the same pattern with different numbers: context51, context20, context27. Nothing in the code explains the numbers, so the name only gets in the way.

The fix is a pure rename to `context`, done the same way in each activity. I keep the field rather than replacing every use with `this` or `ChangePasswordSettingsActivity.this`. Keeping it is the smaller, more uniform edit, and it leaves any use from anonymous inner classes or callbacks working unchanged. The field keeps its package-private visibility and keeps being set at the same point in onCreate. Every use still runs after that assignment, so the timing of when it becomes non-null does not change.

The main risk is a missed reference. Java will not compile if any context8 remains, so the compiler catches stragglers in this file. I also need to check that `context` does not shadow something. The activity may inherit a member named `context` from BaseActivity, and a method parameter or local called `context` would hide the field inside that method. I'll check BaseActivity and the method signatures in this class. The same check applies to SearchContactActivity, ContactInformationActivity and EducationActivity. In those files the renamed field is passed to Glide.with, ApiRequests.getJson, SessionManager.getSessionId, adapters and NetworkUtils. Any other activity using a numbered context field should get the same treatment, and a project-wide search for the `context` plus digits pattern should come back empty.

Since behavior should not change, a test does not need new assertions about the rename itself. It should pin down the existing behavior. With empty fields, the empty-password toast appears. With unchanged input, the no-changes toast appears. With a mismatched confirmation, the mismatch toast appears. With any field shorter than the integer resource et_last_password_min_length, the length toast appears. onUpdate shows the reset message, cancels the dialog, hides the progress bar and sets changed to false. onError shows the given message and sets changed to true. A successful build is the main guard against a missed reference.